The app's dependency container does not compile. Where it opens the three local databases (main, screen time and money) and sets up the image loader, it names builder, migration, lazy-value and class-reference types that neither Room nor the Kotlin standard library provides, so the build fails before anything can run. I want the container to build against the real Room and Kotlin APIs and keep its current behaviour. Each database is still opened once under its companion lock, and the screen-time database still gets its migration. The loader's lazy values should still be built only on first access.

The container builds each database with double-checked locking. It reads the static INSTANCE field and, if that is null, synchronizes on the database's companion and checks again. Only then does it build the database from the application context and store it back in INSTANCE. That pattern is sound and I am keeping it. The trouble is what sits inside it. The build goes through a DatabaseFactory.databaseBuilder call, and the screen-time case holds the result as a DatabaseBuilder and calls addMigration with ScreenTimeDatabase.MIGRATION. None of these match Room's API, which is why the file fails to compile.

The fix is to call Room.databaseBuilder directly. The screen-time builder becomes a RoomDatabase.Builder, and its migration goes through addMigrations, which is Room's varargs method. The migration constant needs the name it has on ScreenTimeDatabase. I expect that is MIGRATION_1_2, but I still need to confirm it there. I could write a small local factory that wraps Room to keep the old call shape, but that would only add a layer that does nothing. Room's own builder already covers everything the container needs. The database names stay as they are ("garroria.db", "screen_time.db" and "money.db"), and so do the casts from RoomDatabase to each concrete class. That way nothing changes on disk.

The money database's lock is typed as MoneyDatabaseCompanion. I am changing it to DatabaseCompanion, the shared companion type, which probably matches what MoneyDatabase.Companion really is. I need to check that type's declaration so the assignment type-checks. The lock object itself is the same, so synchronization behaviour does not change.

The image-loader half has the same kind of problem. Reflection.getOrCreateKotlinClass returns a kotlin.reflect.KClass, not a KotlinClass, so the local becomes KClass. The three lazies are built with new LazyValue(...), which should instead go through LazyKt.lazy and be held as kotlin.Lazy. That fits the other side too. LoaderOptions takes kotlin.Lazy for first, memoryCache and last. LazyInitializer and BuilderLambda implement Function0, which is exactly what LazyKt.lazy accepts. The default lazy is synchronized. That keeps the promise in the existing comment that these values are built on first access and not during construction. It also means BuilderLambda reads the memory cache from the builder's extras only when something asks for it. I am also importing kotlin.collections.EmptyList. The fallback for a null component registry probably needs it, and I have to check that use when I finish the rest of the method.

As for edge cases, the raw RoomDatabase.Builder type gives an unchecked warning but not an error, and I accept that rather than add generics the rest of the file does not use. If the migration constant has a different name from the one I expect, the build will catch it at once. So the real risk is a wrong migration being registered, not a missing one.

Tests should pin down several things. Two containers built from the same context must get the same instance of each database. The screen-time database must open an existing version-1 file without losing data, which shows the migration is wired in. Building the container must not invoke the lazy initializers. The memoryCache lazy must return whatever the builder's extras hold under the memory-cache key. LazyInitializer kinds 11 and 12 must give null.